The generated Moshi adapter for Position, like its sibling adapters, is written against types and methods with unclear short names (G_2, k, o_2, q_2, w_2, f_2, y_2, a_2) rather than Moshi's public API. Nobody can tell what reader.L, writer.F or f_2.c do without digging, and the file is fragile to maintain or regenerate. I want the adapter to read as ordinary Moshi code, using the library's own class and method names. It should keep exactly the same JSON behaviour: the same keys, the same key order, the same handling of missing and unknown fields, and the same null check.

Today PositionJsonAdapter extends something called k<Position>, takes a G_2 in its constructor, and builds its options with o_2.a over five names: "id", "type", "formattedLocation", "title" and "location". It fetches adapters with moshi.a(..., y_2.u, ...). In fromJson it calls reader.h(), loops on reader.L(options), skips unknown names with reader.S() and skipValue(), and closes with reader.p(). toJson uses writer.h(), writer.F(name) and writer.q(). By their shape these are clearly Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter, and the calls are beginObject, selectName, skipName, endObject and name. The names themselves say nothing, though, and the constructor marker f_2.c and the empty set y_2.u are equally opaque.

The fix is to use Moshi's public API directly. That means Moshi, JsonAdapter, Options.of, moshi.adapter(String::class.java, emptySet(), "id"), and so on. The reflective constructor lookup gets Util.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. I considered keeping the short names and adding aliases or comments. That would leave two vocabularies in the codebase, and it would still depend on whatever those short types resolve to. Importing the real Moshi classes is the honest form, and it matches what the Moshi codegen output is expected to look like.

toString currently calls a_2.k("GeneratedJsonAdapter(Position)", 30, "toString(...)"). The literal is exactly 30 characters, so this helper probably just builds that same text. A plain string literal "GeneratedJsonAdapter(Position)" is clearer and should return the same value. That is still worth checking once in a test.

The behaviour has to stay identical, so I am only renaming calls and leaving the logic alone. The mask0 bookkeeping stays as it is. Each of the five fields clears its bit, and only 0xffffffe0 takes the direct constructor path. Anything else goes through the cached reflective constructor, which takes the five values, the mask and a null marker. The -1 branch still skips both the name and the value. The null check in toJson still throws the same "value_ was null! Wrap in .nullSafe()..." message. The options order has to stay aligned with the when-branch indices, so I will not reorder anything there. The constructorRef caching stays volatile and lock-free.

Other adapters need the same treatment so the project doesn't mix the two styles. DeleteCandidateRequestJsonAdapter, CreateConnectionBodyJsonAdapter and ConnectionJsonAdapter are in the same situation. ConnectionJsonAdapter also needs Types.newParameterizedType in place of L_2.f for its List<ConnectionParticipant> adapter. There are probably more generated adapters beyond these that use the same imports, so I should search for any remaining references to the short packages. I also need to confirm the project depends on a Moshi version that exposes com.squareup.moshi.internal.Util with DEFAULT_CONSTRUCTOR_MARKER.

A test should run a full Position object through a round trip and check that the keys come out in the order id, type, formattedLocation, title, location. It should cover JSON missing one field, such as "title", which forces the reflective constructor path and must still produce the default. It should also check that unknown keys are ignored, that toJson with null throws the expected NullPointerException, and that toString returns "GeneratedJsonAdapter(Position)". Running the same style of test against the sibling adapters would catch any call I mapped to the wrong Moshi method.